The files tests only check that files can be listed, renamed and deleted. They never check what happens when a user wants to use a file. Tapping a document on the disk should fetch it to the phone and offer it to the apps that can open it. Sharing a picture from an album should hand the real bytes to the system share sheet. A picture saved on the phone, opened from "My download", should be copyable back to the disk. These are everyday paths, and a regression in any of them would go unnoticed today.

Right now the test that opens the tabs on the main screen stops once "deep.txt" and "report.pdf" appear as rows. The album test opens details and then renames. The "My download" test only deletes a phone file. None of them follows a file out of the app. Opening a document, sharing a picture and uploading from the phone are the flows users actually depend on, and each hands off to something outside the screen under test: the system chooser, or the disk over the network. That hand-off is where breakage would hide.

The app starts these flows through the system chooser, so the natural check is the intent the application last started. I'll read the next started activity from Robolectric's application shadow, require its action to be ACTION_CHOOSER, and unwrap the EXTRA_INTENT inside. Fetching to the phone takes time, so I'll poll with AppRun.until for up to 10000 ms rather than reading once. This goes into a small chooser() helper, because both the open path and the share path need it.

For opening "report.pdf", the wrapped intent should be ACTION_VIEW with type "application/pdf". More importantly, the file behind its data URI should really contain "pdf". A chooser offering an empty or stale file is exactly the bug worth catching, so I'll read the bytes through getData().getPath() and not stop at checking the intent's shape. Sharing is similar. After the details dialog closes, I choose DM_Task_Share from the album's more menu. I expect ACTION_SEND with an EXTRA_STREAM Uri whose file holds "jpeg bytes". That needs the android.net.Uri import. I'll rename the test to detailsShareAndRenameFromAlbum so the name says what it covers. The share step goes before the rename, so the stream still points at a.jpg.

The upload path needs the same side-menu steps the delete test already does inline. Those steps are: grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, press layout_back, open rlyt_layout_menu_download, take the next activity and assert it is a MyDownloadActivity. Rather than copy that block, I'll lift it into a myDownloads(main) helper and have the delete test call it, so both tests enter the screen the same way. The new upload test writes "up.jpg" into the download path and waits for its row. It clicks the row, waits briefly for the picture viewer dialog, and presses iv_copy. Then it waits up to 10000 ms for the file to appear in DISK and checks that it holds "phone picture". Checking the content, and not only that the file exists, guards against a truncated transfer.

There are edge cases to keep in mind. getNextStartedActivity consumes the queue, so any earlier stray start would be returned first and the ACTION_CHOOSER assertion would fail loudly rather than pass silently. The picture viewer is reached through ShadowDialog.getLatestDialog(), so the short pause before it matters. If the dialog has not shown yet, this probably fails with a null reference rather than a clear assertion, which is acceptable in a test but worth knowing.

Other suites are being tightened at the same time. The backup test waits for its notification instead of reading it at once. The music tests drop a debugging uncaught-exception handler now that the service guards its player calls. None of that touches this file, but it is the same push toward asserting real outcomes with waits instead of fixed timing.